The follow-user list query merges each page of users with the viewer's follow state through its own nested observer. FollowUserInfoFetchObserver does the same job, but it is tied to a different owner type, so the code that actually runs cannot use it. The query should use FollowUserInfoFetchObserver, keeping one version of the merge logic.

Right now FollowUserInfoFetchObserver holds a FollowUserListQuery. On every emission it posts paging.setData(FollowRepoImp.FollowInfoImpl.buildAsUserInfo(userInfos, followEntityList, observer.followRepo.uid)) to observer.exposed. The live path is FollowRepoImp$18, and it registers a separate FollowRepoImp$18$1 via observeForever on repo.queryMyFollows. I don't want two copies of this merge, so I'll retype the field and constructor to FollowRepoImp$18. The uid then comes from that owner's `repo` field, which it already uses to call queryMyFollows. FollowRepoImp$18 will build the observer with (this, type, data). I still need to confirm that its `exposed` field exists with that name and is reachable from this class, and that `type` really is the Paging.

The behaviour should stay as the doc comment describes. The observer remains registered, posts on every emission, and posts only the paging with no count. Once nothing refers to FollowRepoImp$18$1, it can probably be removed. Its other users, and whether FollowUserListQuery still needs this observer, need a look. A test should pin down three things: each emission posts a page merged against repo.uid, repeated emissions post repeatedly, and a null or empty follow list still produces a page.